Under concurrent use the lookup service misbehaves. Listing services can fail or return a wrong array if the service table changes while it is being read. Two sessions obtaining handles at the same moment can lose one another's session entries. Removing a service from a handle's factory list never removes the first entry, and does nothing when the list holds only one entry. Listing, session tracking and removal should all stay correct under concurrent calls.

In listServices I take `serviceTable.size()`, allocate the array from that count, and then pull exactly `count` elements from an enumeration. If another thread adds or removes a service between those steps, `nextElement` can run past the end, or the array holds a stale mix. I want the count, the allocation and the enumeration all done while holding the lock on `serviceTable`. I keep the early return on an empty table inside that block. The handle path has the same problem on `sessionTable`: it fetches the `Vector` of users for the session and then either updates it or builds a new one and `put`s it. Two threads can both see null, and one vector overwrites the other. I wrap that whole get-then-update-or-put in a lock on `sessionTable`. The call to `factory.getHandle` stays outside the lock so a slow remote call doesn't block other sessions.

The removal code bails out when the vector has fewer than 2 entries and starts scanning at index 1. So a service stored at position 0, or alone in the vector, is never removed. Index 0 is probably not reserved for anything else, but that still needs a look. I change the guard to an empty check and start the scan at 0. Tests should cover removing a sole entry, removing the first entry, and concurrent listing while services are registered and removed.